The public-account page still reads its account identifier from `accountId` on the launch parameters, and that field is being replaced by `publicId`. Loading the locally stored account and the last-operate record must use the new field. Otherwise the page loads nothing from local storage and behaves as if no account were stored.

Right now `LocalDataLoadTask.run` passes `publicParams.accountId` to two DAO calls, `queryPubSvcAccount` and `queryLastOperate`, together with the current user id. The identifier on the params object is now `publicId`, so both lookups must read `publicId`. Nothing else in the task changes. If `queryPubSvcAccount` returns null, `isLifeAccount` keeps its earlier value. If `queryLastOperate` returns an empty record, any earlier `pendingThirdAccountId` stays in place. I'm keeping both behaviours and only swapping the key.

A plain rename is enough here. Keeping `accountId` as an alias would risk the two fields drifting apart. The same rename is needed wherever this activity reads the id: `OpenServiceClickListener`, `FollowTask`, `LocationUploadTask` and `SaveFrequentlyTask`. I still need to check that nothing else in the project reads `accountId`. A test should confirm that both DAO calls receive `publicParams.publicId` and the current user id, and that `isLifeAccount` is set from the stored `publicBizType` when an account exists.